The chat websocket endpoint is hard-coded, so the client always connects to the production chat server. Tests and local setups cannot point it at a local TLS chat server. The endpoint should be overridable at runtime, and the current address should stay as the default.

Right now WSManager builds its socket with a fixed wss URL passed to webSocketFactory.createSocket, together with CONNECTION_TIMEOUT. Nothing can redirect that, so an end-to-end test that starts its own server on a free local port cannot get the client to reach it. I can read the URL from a system property named wafer.ws.url and fall back to the existing literal when it is unset. That is the lightest option. It needs no new config plumbing or constructor parameter on the singleton, it keeps production behaviour the same, and a Robolectric test can set the property before connecting. The same pattern applies to the S3 host and the version-check URL, so the whole test environment can be redirected the same way.

The property is read every time the connect path runs, so a test has to set it before it triggers the connection. A value with an explicit host and port, such as a loopback address, has to work. The test should confirm that the client really connects to the local server and that messages then flow.